After the user center fragment's view is torn down and later recreated, the feed ad and dialog ad stay blocked because their "ready" state is never restored. This leaves ads permanently suppressed. When the view comes back, ads should be allowed again. A dialog ad whose configured gap time is negative should stay disabled, including after the state is restored from a saved instance.

In the view teardown path, the fragment already clears the handler with removeCallbacksAndMessages(null). That stops the pending re-enable posts from running after the view is gone. The side effect is that the posts which would have flipped feedAdReady and dialogAdReady back to true are dropped. If one of them was cleared while its ad was cooling down, the flag stays false for good. The fix is to reset the flags right after the callbacks are cleared: feedAdReady always goes back to true, and dialogAdReady goes back to true only when dialogAdGapTime >= 0, because a negative gap time probably means the dialog ad is turned off.

The restore path also needs care. When dialogAdGapTime is read from savedInstanceState and is negative, I force dialogAdReady to false. Without that, a default or reset value of true could let a disabled dialog ad appear after process recreation. A test should cover two cases. First, destroy the view mid-cooldown and recreate it: both ads must be allowed again. Second, restore with a negative dialog gap: the dialog ad must stay blocked.